The camera's filter and capture callbacks still implement the unclear `ta.l_2` interface and return `fa.l_2.a`. Those callbacks can't be passed to or from Kotlin code, such as the new generate path, as ordinary one-argument functions. They should be standard Kotlin function callbacks that return Unit. The per-filter timing log is also too noisy for the default level.

`FilterApplyCallback` currently implements `ta.l_2` and returns `fa.l_2.a` from `invoke`. It logs every filter application with code, success and duration through `AppLog.log`. On a failed apply of a real filter it rolls back, and in the end it re-renders the controls. Its sibling callbacks (`ComposeCallback`, `FilterResultCallback`, `LutLoadCallback`, `ExportCallback`) use the same pair. Kotlin callers like the new `GenerateCallback` invoke `ExportCallback` directly as a function. So I'm moving all of them to `kotlin.jvm.functions.Function1<Object, Object>` and returning `kotlin.Unit.INSTANCE`, rather than adding adapters around the old interface.

The `invoke` logic itself stays the same. The null code is still shown as "original", and the rollback only happens when `booleanValue` is false and code is non-null. The one behavioural change is that the timing line drops to `AppLog.debug`, since it fires on every filter switch. Every call site that constructs these callbacks still needs a look, in case one depends on the old interface type. A test should pin down that `invoke` returns `Unit.INSTANCE` and that rollback happens only for a failed non-null code.